The start screen has two problems. First, it never asks for storage (write external storage) permission when it opens: it only checks the status, so the user gets no prompt unless a denial result somehow arrives. Second, tapping an app in the promoted-apps grid does nothing when the list holds exactly one app, although that app should open its store page like any other. The screen should ask for storage access on launch, ask again if the user refuses, and open the store page for whatever listed app is tapped.

In onCreate, StartActivity reads the WRITE_EXTERNAL_STORAGE status through the project's own unnamed.PermissionChecker. The branch for a missing permission is empty. A request is only made from onRequestPermissionsResult, through unnamed.PermissionRequester, when the result for code 112 is a refusal. No first request is ever made, so that callback has nothing to answer and the user is never prompted. The grid's click listener guards on apps.size() > 1. With a single app, the click does nothing, which the existing comment even states. That guard has nothing to do with whether the clicked position is valid.

I'll switch to the support library's PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions. The project helpers then aren't needed in this class. Whether anything else uses them still needs a look. I'll issue the request in onCreate with code 112, which keeps the existing onRequestPermissionsResult handling. That handler asks again on denial through ActivityCompat too. I'm keeping the re-ask on refusal because the task wants it, although it means a user who keeps denying sees the prompt repeatedly. For the click, I'll change the guard to apps.size() > pos. That is the bound that actually matters: the position must index into apps before its package name is used for the market URI or the web fallback. The comments describing the old behaviour need rewriting.

Tests, probably with Robolectric, should pin several things down. The storage request is made on launch with code 112. A denial produces another request. With the list trimmed to one app, clicking position 0 starts an ACTION_VIEW intent whose data is that app's market:// details URI. The grid also still lists the server's apps, and offline still shows the no-internet view with an empty grid.